The second news page misbehaves in several ways. Coming back to it jumps the list to the top. If it is the first page shown, it can stay stuck on its loading view. A failed "load more" skips a page for good. Items with a missing field appear half-filled. A non-numeric display order can crash the merge of portal entries. A source text that merely contains "来源" somewhere gets its first three characters cut, and a text of just "来源" crashes. The list should keep its position, retry the same page after a failure, and show only complete, sensibly labelled entries.

Today SET_NEWSLIST in the handler always builds a new SecondNewsListAdapter over newsList and sets it on mListView. It is probably sent from setUserVisibleHint, as in NewsFragment. Setting a fresh adapter every time the page becomes visible resets the scroll position. Also, when the visible hint arrives before onCreateView, mListView is still null and the message would touch views that do not exist. I want the handler to do nothing while mListView is null, and to set the adapter only when the list has none yet. onCreateView then sends SET_NEWSLIST itself when getUserVisibleHint() is true, so a page that was already visible before its view existed still hides detail_loading and gets its adapter. Checking mListView.getAdapter() is simpler than keeping a separate flag, and it stays correct if the view is rebuilt, because a new list starts with no adapter.

Paging has a similar ordering bug. onLoadMore does page++ before the request goes out, so a failed request leaves the counter ahead and the missing page is never requested again. I would rather request page + 1 and store the page only in the response handler that actually fills the list, next to where page 1 replaces the list. The existing comment that only topic pages advance while the portal list is fetched as page 1 still holds. The counter now just follows what has arrived, so pull-to-refresh and load-more agree about where we are.

Both parsers, the topic list and getInsertNewsList, add the News after the try/catch. A JSONException therefore still puts a half-filled entry into the list: an item with no title or URL, or a portal entry with no displayorder. Moving newsList.add inside the try drops such elements instead. The Javadoc on getInsertNewsList has to say that an item missing a key is left out. This changes the count the parsers return, so anything that assumes array.length() entries probably needs a look.

doInsertNews calls Integer.valueOf on displayorder after only a null check, and its own Javadoc admits that a non-numeric value throws NumberFormatException. An empty string does the same. I'll guard with a digits-only match before the size comparison, so such entries are skipped like out-of-range ones, and update the Javadoc to match. The insertion order and the rule that the index must be below the current size stay as they are.

The source label check uses contains("来源") and then substring(3). Any text with the label in the middle loses its first three characters, and exactly "来源", two characters long, throws. Requiring startsWith("来源") and a length of at least 3 keeps "来源：报社" becoming "报社" and leaves everything else untouched. NewsFragment gets the same treatment, so the two pages label sources the same way.

Tests should check several things. Returning to this page keeps the list's scroll position and adapter instance. A page shown first still leaves its loading view. A failed load-more requests the same page next time. An element missing a required key is absent from the list. A portal entry with an empty or non-numeric displayorder is skipped without a crash. A source of "来源：报社" shows "报社", while one with the label elsewhere, or "来源" alone, stays unchanged.